The bind-phone dialog does not pre-fill the user's login. The account field shows the wrong name, and the saved password never comes back. Users have to retype credentials they already stored. The dialog should show the game login name and restore its stored password.

When the dialog is set up, it reads `GameState.getInstance().getAccountName()` twice. The first read fills `accountEdit`. The second gives the `gameName` used to look up the locally stored encrypted password. The login the user actually types is probably held under the game name, not the account name. So the field shows the wrong value, and the lookup probably misses the stored entry. When an entry is found, it is decrypted with the literal "YOUR_PASSWORD_KEY". That looks like a placeholder, so `YnUtil.decrypt` almost certainly yields null or garbage, and `passwordEdit` stays empty. I will switch both reads to `getGameName()` and decrypt with "jysdk". I still need to confirm that "jysdk" is the key used wherever the password is encrypted and saved. I am keeping the local `accountName` shadowing the field; the comment says `validateInput` fills that field.

The existing guards stay as they are. An empty or null game name skips the restore. A blank stored password or a failed hex parse leaves `decryptedPassword` null. A test should save a password under a game name and reopen the dialog. It should check that `accountEdit` shows that game name and `passwordEdit` shows the original plaintext. It should also check that a missing entry leaves the password field blank.